The inner detail adapter in the study-track recycler adapter has a misspelled name, "StudyTack" instead of "StudyTrack". That makes it harder to find when searching and inconsistent with the other StudyTrack classes. Rename it to the correct spelling without changing behaviour.

Right now StudyTrackRecyclerViewAdapter builds a new StudyTackDetailAdapter on every bind. It passes the context, R.layout.item_study_track_detail_list and that day's info.records, then sets it on viewHolder.mListView. The inner class extends ArrayAdapter<StudyTrackDetail>, and its constructor just calls super. The only problem is the missing "r" in the class name. It breaks the StudyTrack naming used by StudyTrackDetail and the outer adapter, and a search for "StudyTrack" misses it.

I'll rename the inner class and its constructor, and update the one place that creates it in the bind method. It's a plain rename. Binding, the per-bind adapter creation and the last-row height handling all stay as they are. The class is a non-static inner class, not private, so I still need to check whether anything else in the same package refers to it by name. The build will catch any missed reference. A test only needs to confirm that the list still binds each day's records the same way.